The sign-up bottom sheet still relies on the project's own BottomSheetDialogFragment wrapper and the TextUtils2 HTML helper. Elsewhere in sign-up, HTML strings now go through a Kotlin extension. This screen should match, using the Material bottom sheet base so the shared helpers can go.

Today SignUpBottomSheet extends the BottomSheetDialogFragment from com.selteza.flick.features.common.views. In onViewCreated it loads sign_up_privacy_policy_html and passes it to TextUtils2.toSpanned. SignupActivity is moving to the fromHtml extension in com.selteza.flick.datetime. If the sheet keeps the old call, TextUtils2 can't be removed. So I switch privacyTermsSpanned to privacyTermsHtml.fromHtml(). I also import BottomSheetDialogFragment from com.google.android.material.bottomsheet in place of the in-house one.

The constructor and overrides stay as they are. I still need to check that they line up with the Material class's signatures. I also need to check whether the custom base added behaviour the sheet depends on, such as styling or expand state. The LinkMovementMethod setup stays, so links should still respond to taps. A test should check that the privacy text still renders as a Spanned and that its links stay tappable.